Sign-up misbehaves in three ways. Names or notes with non-ASCII characters, such as accents or a check mark, can arrive garbled at the server. When the server's reply can't be handled, nothing tells the user that sign-up failed. Touching the screen while no field has focus can crash the fragment. Sign-up should send text intact, report failure, and never crash on that touch.

Today the sign-up request body is built with the single-argument StringEntity constructor. That probably encodes with a default Latin charset rather than UTF-8, so any character outside that range is lost on the way to the server. I'll pass "UTF-8" explicitly. The same constructor is used in the sign-in, reset-password, review and history-sync requests, so those need the same fix to keep the app consistent. In the response callback, the catch block only prints the stack trace, so a failed parse leaves the user with no feedback. I'll add a long Toast saying sign-up failed so they know to retry. The code that re-enables the button after that try/catch is left as it is.

The keyboard-hiding helper calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, which throws. If there's no focused view, there's no keyboard to hide, so returning early is enough. Tests should cover a touch with nothing focused and sign-up with a non-ASCII history note.